The database helper leaks native resources and corrupts batch inserts. Compiled SQLite statements in insert, insertList, the multi-value delete and updateBatch are never closed, and the row-count query and one query path leave cursors open, which leads to "finalized without close" warnings and cursor-window pressure. In insertList, an entity with a null field silently inherits the value bound for the previous entity, so wrong data gets written. Also, updateAsyncKeys accepts an observer but never notifies it. All statements and cursors should be released, nulls should stay NULL, and the observer should get its callback.

Several methods here compile a SQLiteStatement inside a try block that wraps a transaction: insert, insertList, the delete that builds an OR clause over values, and updateBatch. Each declares the statement as a local inside the try, uses it, and then lets it go. The finally block only calls endTransaction. Nothing ever calls close on the statement, so its native handle stays alive until the garbage collector finalizes it. That is a slow leak in code that callers probably run often.

The fix for each method follows the same pattern. I hoist the statement variable above the try and initialise it to null. I assign it where it is compiled now, and close it in the existing finally before endTransaction. The null check matters because compileStatement or the SQL-building call before it can throw, and then there is nothing to close. I close before endTransaction so the statement is released whatever the transaction outcome. I prefer this over try-with-resources because these blocks already rely on a finally for endTransaction, and one cleanup path is easier to read than nested ones. In updateBatch the variable is named deleteStatement, and I keep that name.

insertList has a real data bug, and the existing comment already says so. It reuses one compiled statement across the list, and bindValue skips binding when a field is null. The slot therefore keeps whatever the previous entity bound, and a null column gets the earlier row's value. Calling clearBindings at the top of each entity's loop resets every parameter to NULL before the new values are bound, so a skipped bind really means NULL. I rewrite the comment to say that, rather than leave one that describes the old behaviour. I do not change bindValue itself. Teaching it to bind null explicitly would also work, but it is probably shared with insert, where the statement is fresh and the problem does not appear.

There are two cursor leaks as well. The count method gets its result from cursor.getCount() and never closes the cursor. I close it right after reading the count, still inside the try. The query method near the end of the file already closes its cursor inside the branch that consumes it. If that branch's condition is false, though, a non-null cursor is just dropped. An else branch that closes a non-null cursor covers that path. I still need to look at what the condition checks exactly, to be sure the cursor cannot be null or already closed there.

updateAsyncKeys takes a DaoObserver but passes null to UpdateTask, so async callers never hear back. Passing observer through is the obvious fix. I should look at how UpdateTask handles a null observer, because callers who pass null today must keep working. The sibling async methods probably already forward their observers, and this brings the method in line with them.

Tests should cover these points. For insertList, insert two entities where the second has a null in a column the first filled, then read back and assert the second row's column is NULL. For updateAsyncKeys, assert the observer's callback fires after the update. For the leaks, run insert, insertList, delete and updateBatch in a loop under StrictMode's leaked-closable detection, plus the count and query paths, and assert nothing is reported. Finally, check that a failing compile, such as the empty values array that produces a bare "WHERE ", still returns false without throwing from the finally.